The TransformTypeFactory code that picks a transform type's kind uses bare integers from 1 to 8 everywhere: when it builds types from schema components, when it maps bea: pragma names to kinds for any-type, parameter and return declarations, and when it branches in createTransformType. A reader cannot tell what 3 or 7 means without looking elsewhere, and a wrong number would be easy to slip in unnoticed. I want every kind in this class written as the named kind TransformType already defines, with no change in behaviour, so the mapping reads plainly and stays tied to the one definition.

Today the factory passes plain ints as the kind argument to createTransformType and compares against plain ints inside it. Reading the branches, the meaning is fairly clear from context. 1 is used for global elements and for bea:global-element-* pragmas. 2 is for global types and for schema-type and complex-type pragmas. 3 and 4 are local elements whose path type is element or is not. 5 is MFL elements. 6 is the java-type pragmas. 7 is plain-Java simple types. 8 is XmlObjectList and xs:anyType. The same numbers are repeated in several places with nothing to tie them together.

The root problem is that these literals duplicate knowledge owned by TransformType. If anyone reorders or renumbers the kinds there, this class silently produces the wrong kind and nothing fails to compile. TransformType probably already exposes matching named constants: GLOBAL_ELEMENT, GLOBAL_TYPE, LOCAL_ELEMENT_OF_ELEMENT, LOCAL_ELEMENT_OF_COMPLEX_TYPE, MFL_ELEMENT, JAVA_TYPE, BUILTIN_SIMPLE_TYPE and ANY_TYPE. Before I substitute anything, I need to confirm in TransformType that each of these has exactly the value I'm replacing. The whole point is zero behavioural change, and one mismatched value would quietly misroute a kind.

I'm keeping the int-based API rather than switching to an enum or adding local constants here. An enum would change createTransformType's public signature and ripple to every caller. Private copies of the numbers would just move the duplication around. Referencing TransformType's constants directly is the smallest edit that removes the magic numbers and makes TransformType the single source.

The edge cases are in createTransformType's control flow, which must keep its exact shape. Kinds LOCAL_ELEMENT_OF_ELEMENT and LOCAL_ELEMENT_OF_COMPLEX_TYPE build a QNamePath from the name steps. The five qname-based kinds (global element, global type, builtin simple, any, java) resolve a QName. If that QName comes back null, they fall through to the elementName@uri parsing that follows. Any kind other than MFL_ELEMENT that reaches the last branch returns null, and MFL_ELEMENT continues into that same parsing. Swapping literals for constants inside those conditions keeps the grouping identical, as long as the values line up. The pragma chains keep their defaults too. Parameters and returns default to GLOBAL_TYPE, and any-type defaults to GLOBAL_ELEMENT. I am leaving the equals and endsWith checks exactly as written, since this is a naming change only.

Nothing else should need to change. The method signatures stay the same, so callers are unaffected. The only dependency is that the constants on TransformType are accessible from this class, which compiling will confirm.

A test should pin the mapping down so any future drift shows up. For each bea: parameter pragma, each bea: return pragma and each any-type pragma, it should assert the resulting TransformType's kind against the named constant. That includes the default when no pragma matches. It should also check the component path: a global element gives GLOBAL_ELEMENT, xs:anyType gives ANY_TYPE, a plain-Java simple type gives BUILTIN_SIMPLE_TYPE, and a local element gives LOCAL_ELEMENT_OF_ELEMENT or LOCAL_ELEMENT_OF_COMPLEX_TYPE depending on the path type. Finally, it should confirm that an unknown kind passed to createTransformType still returns null and that MFL_ELEMENT still parses the elementName@uri form.